The category screen names its local variables generically. The bundle of fragment arguments is called `bundle1`, and the profile fragment opened on a tap is called `fragment2`. Because of this, the argument-reading code and the profile-opening code are harder to follow than they should be. The names should say what these objects are, with no change in behaviour, so the screen is easier to maintain alongside similar fragments.

In `CategoryFragment` the click listener opens a profile when `q()` is non-null. It builds a `ProfileFragment` held in `fragment2`, fills a `Bundle` named `bundle1` with "type" = "other_user" and the id, and passes it through `g(...)`. It then replaces `R.id.frameLayout_main`, adds the transaction to the back stack and commits it. Later, another `bundle1` holds the fragment's own arguments from `l()`, and `userList` is read from its "array" entry. The two variables share a name but have different jobs: one carries outgoing arguments, the other is incoming. I'm renaming both to `arguments`, and `fragment2` to `profileFragment`. They sit in separate scopes, the listener body and the setup code, so reusing the name causes no clash, though I should double-check that the listener is not nested somewhere that would shadow the outer one.

This is a rename only. Keys, casts, the assert, and the order of `notifier` assignment all stay as they are. `MediaFragment` gets the same `bundle1` → `arguments` rename, and its event parameter becomes `event` for consistency. No new test is needed beyond checking that the profile still opens with the right "type" and "id" and that the list still loads from "array".